An RFM configuration saved while working in a store's view does not reliably read back when the same company is viewed at another scope, such as company-wide (no merchant or store chosen), merchant, or store. Users then see a missing or different configuration depending on where they look. The wanted outcome is that one saved configuration reads back the same at every scope.

The existing test already pins one part of this. After repeated saves through insertOrUpdate, bi.rfm_config holds a single row, and getRFMConfigDTO returns the latest recency and monetary values. That suggests one configuration per company. What nothing checks yet is a save that carries a merchantId and storeId, followed by reads from an InputParam whose merchant and store are null or only partly set. I suspect the read or the write is keyed on those ids. If so, a config written from a store would not be found from the company or merchant view, and getRFMConfigDTO would return null there. I still need to confirm where the mismatch is in the service before fixing it.

I will not add a per-scope fallback chain. The config is effectively company-level, so the same row should come back at every scope. The test should empty bi.rfm_config, save with merchant 1 and store 11, then read at three scopes: none, merchant only, and merchant plus store. Each read must return 45 recency days. I will guard against a null DTO so a miss fails the assertion instead of throwing a NullPointerException, and put the scope into the failure message with Arrays.toString. That needs an import of RFMConfigDTO.